On a place (museum) screen, the "Show all" link under the reviews does not lead to a full review list the way it does for restaurants and hotels. The comment list screen only knows how to open for a hotel or a restaurant, and without either it fails. Users should be able to tap "Show all" on a place and see all of that place's reviews, just as they can on a restaurant. The tests should cover this path too, and the kitchen-filter test should stop assuming the kitchen names are in English.

Today the "Show all" handler in CommentFragment puts a "HOTEL" extra when the fragment shows a hotel and a "RESTAURANT" extra when it shows a restaurant. For anything else it puts no extra. CommentListActivity then checks for "HOTEL", falls back to "RESTAURANT", and hits the !! on a missing parcelable. So a place's "Show all" starts an activity that probably crashes in onCreate. The need is a third branch on each side: the fragment hands over the place id, and the list screen builds its fragment from that id.

A place is identified by a plain id, not a parcelable model. So I pass "museum_id" as a long from placeId and rebuild the list with the CommentFragment.getInstance overload that takes an id and the "show all" flag. I commit with commitAllowingStateLoss, as the hotel branch does, because the replace runs on every onCreate, including recreation. I could make the place a parcelable to match the other two extras, but that means more change than passing the id, which already works as a lookup key. I also check "HOTEL" before "museum_id", so hotel keeps its precedence, and "RESTAURANT" stays the required last resort.

For the test, I extend the existing review-list scenario. The stubbed reviews go from four to eight: the first four still target restaurant 204, and the other four target place 6, so each screen should show exactly four. After the restaurant check I restart the app and open MuseumViewActivity with museum_id 6. I wait for the embedded comments to reach four, tap "Show all", open the next started activity, and wait for four again. The place screen animates without end, so with a running choreographer the idle loop may never settle. Pausing ShadowChoreographer makes frames wait for the clock instead of advancing it.

A second fragility sits in the kitchen filter test. It clicks the text "Turkish", but the kitchens probably load once, in whatever language the controller was first used in. Depending on test order that may not be English. I look up the name of the kitchen with id 3 from RestaurantController's kitchen list and click that name instead, so the test no longer depends on the language the list happened to load in.

The tests should pin down three things: each screen shows only its own target's reviews, the place "Show all" reaches a working CommentListActivity with the full list, and the restaurant path is unchanged. The stubbed reviews must be removed in the finally block so later tests see the original data.